The verse fragments and their auto-play timers still call single-letter methods such as k() to reach the Android context. The timers should use the standard Fragment API so the code is readable and stays maintainable against the AndroidX fragment library.

When the countdown ends, the timer's onFinish calls fragment.k() twice. The result goes first to isNetworkAvailable and then, when no player exists yet, to MediaPlayer.create. The name says nothing about what it returns. The fragment classes themselves are moving off an unclear base class m and onto androidx.fragment.app.Fragment, with S becoming onCreateView and z() becoming getResources(). Once that happens, k() stops being a method these timers can rely on, so they have to call getContext() instead.

I'm using getContext() rather than requireContext(). It matches the nullable behaviour the call sites already expect, and it avoids throwing if the timer fires after the fragment has detached. In that case a null context could still reach isNetworkAvailable; that helper probably needs a look. Nothing else changes here: the null checks on mediaPlayer and the rule that the duration label is set only on creation stay as they are. The sibling timers need the identical substitution. A test should check that auto-play creates the player and sets totalDurationView when online, and does nothing when offline.